In ColorUtil, the third parameter of getValidColorValue is called defaultColor, so callers could take it for a color value. It is actually a color resource id that is resolved through the context. setColor also keeps a throwaway temporary variable. Rename the parameter to say what it holds and tidy setColor, without changing any behavior.

Today getValidColorValue(context, color, defaultColor) returns 0 when the context is null. When the string is empty or fails isValidColor, it falls back to white if defaultColor is 0, and otherwise to context.getResources().getColor(defaultColor). So the argument is always treated as a resource id, and a caller passing an ARGB int would get the wrong result or a resource lookup failure. Renaming it defaultColorRes makes that plain at every call site. I keep the 0-means-white convention unchanged, because callers probably rely on it. In setColor, the local color2 only holds the result for one line, so I pass the call straight into setTextColor.

This is a pure rename plus inlining, and it belongs with the other descriptive-name cleanups going in alongside it. The signature and types stay the same, so callers need no changes. Existing tests should still pass: a null context gives 0, an empty or invalid string with 0 gives white, a resource id resolves to that resource, and a valid string parses as before.